Several Robolectric test classes each carry their own copies of the same steps. These are reading the inner text field of a compound edit view, picking an entry from a field's spinner list, and attaching a photo through "Choose from Library". The copies drift and clutter the tests. Each step should live once, in the shared test host.

HomeVisitTest and AppointmentsTest each have a private `field` helper that casts `find(id)` to `EditTextWithLeftdrawableCenter` and returns its `etEdittext`, plus a private `choose`. AskDoctorSurveyTest inlines the gallery flow. That flow taps `imOpenCamera` and then "Choose from Library", takes the last entry of `started`, asserts it is `ACTION_CHOOSER`, feeds back `RESULT_OK` with a file Uri through `shadowOf(top()).receiveResult`, and idles. I'm moving all three into Host, since Host already owns `find`, `tap`, `idle`, `started` and `top`.

`choose` clicks the inner field, idles so the list can appear, taps the entry by text, and asserts that the field now shows that entry. The check then runs at every call site. `field` keeps the hard cast, so a wrong id still fails loudly. Views with a prefix, such as `etMobileNumber`, keep their own cast in the tests. Afterwards the tests drop their local helpers and the imports they no longer use, and the remaining private helpers should get a look for duplicates elsewhere.